The enemies test checks that the Plugulon fires its electric ball at the copter, but it never checks that the enemy actually gets its physics bodies. The test should confirm that the Plugulon builds both its prop and plug bodies from its shapes, so that a regression there is caught.

Right now the Plugulon section of EnemiesTest spawns the enemy through enemy("plugulon", PropGrabber.class). It reads its location, sets the copter's health to 10 and checks the electric-ball attack. Nothing asserts that the actor has collision bodies. If the body setup for the prop or the plug broke, the firing check could probably still pass.

I'll look up the components by the names "prop_cbb" and "plug_cbb" and assert that each one is an instance of Body. That needs an import of com.dranotec.engine.Body. A single instanceof check also fails if a component is missing, because instanceof is false for null, so I don't need a separate null check. I should confirm those two names against how the Plugulon registers its components. I'll also widen the comment so it describes both the body check and the firing check. Nothing else in the file needs to change.